The base activity no longer builds against the rest of the app. The stores that remember when the app last checked for an update have moved to another package. The base fragment's refresh entry point has a different name. The shared dialog helper now takes different argument names. The fragment host's `showMessage` may be passed a null title or message. The activity should build again and keep its current behaviour. That means refreshing the visible fragment when the back stack changes, showing the progress dialog, and showing confirm dialogs with the default accept label.

Right now `BaseActivity` imports `DateStore` and `UpdateDateStore` from `usecases`. Its back-stack listener calls `reloadContent()` on a visible `BaseFragment`. It overrides `showMessage(title: String, message: String)`. Its dialog wrapper passes `positiveLabel`, `negativeLabel`, `onPositive` and `onNegative` to `showDialog`. Each of these references points at something that has since been renamed, moved or changed. The store classes now sit in `app.store`, and `BaseFragment` offers `refresh2()`. I will update these call sites rather than add aliases, such as a `reloadContent` forwarder or typealiases left in `usecases`. Aliases would keep two names alive for one thing, and the next reader would have to work out which one is real.

The listener keeps its two branches. A `BaseFragment` gets `refresh2()`, and the other `velvitro.reader.base.view.BaseFragment` still gets `refreshContent()`. `refresh2()` currently calls `setHasOptionsMenu(true)`. Whether that fully covers what a back-stack return needs still deserves a look.

For the dialog wrapper, only the argument names change. The positive text still falls back to `REUSABLE_KEY_ACCEPT` when no label is given, and the negative text stays null when no resource is passed. I make `showMessage` and `updateProgressDialog` take nullable strings, probably to match the `FragmentHost` contract. Nulls flow into `setTitle` and into `CustomProgressDialog.setMessage`, which accepts `CharSequence?`. The guard that skips updating while the dialog is already showing stays as it is.

Tests should pin down four things:
- A back-stack change calls `refresh2()` on a `BaseFragment` and `refreshContent()` on the other fragment type.
- `showMessage(null, null)` does not crash.
- A confirm dialog without a positive label shows the accept string.
- The update-check date is read and written under the same key through the moved stores.